In the hot search rank list, a card without a hot search word keeps whatever the recycled row showed and did before. It keeps the text and the click handler of an earlier word. Such rows should appear blank and should not respond to taps, so users don't see or open the wrong search term.

Right now bindRankViewHolder reads cards.safeGet(position)?.hotSearchWord and simply returns when it is null. The comment even admits the row keeps the click listener from its last bind. Because RecyclerView reuses holders, that row still shows the old word and still fires the old click. I want the null case to reset the row explicitly. So I make itemView INVISIBLE, which keeps the row's space in the layout so the ranks around it don't shift. I also clear its click listener with setOnClickListener(null). Then I return early.

Because holders are recycled, a row that was hidden can later get a valid word. So the normal path must set visibility back to VISIBLE before calling bind and bindPosition. Otherwise real entries would stay hidden. Note that setOnClickListener(null) on a View probably leaves it clickable, so a tap may still give touch feedback, but no handler runs. A test should bind a holder to a valid card, then a card with no word, then a valid card again. It should check that the view is invisible and has no click listener after the second bind, and visible again after the third.